The welcome screen's invitation step and the diagnostics panel each build their own copy of the invitation code field and its "Unirme" button. Any change to one has to be repeated in the other, so they can drift apart. Both places should share a single implementation and keep behaving as they do now.

Today the INVITACION branch of the welcome flow in RootScreens and DiagnosticsPanel contain the same block. It is an OutlinedTextField labelled "Código de invitación" with uppercase capitalization, plus a button. The button sets busy to true, clears mensaje, launches accountService.acceptInvite(codigo), then clears busy and sets mensaje to the result message, or null if it is blank. The button is enabled only when codigo is not blank and nothing is in flight.

I'll move that block into a composable in InvitationPanel and call it from both places. State stays hoisted: each caller keeps its own codigo, busy and mensaje, and passes setters in. That lets DiagnosticsPanel keep its progress indicator and message display, and the welcome screen keep its own. The composable gets its scope from its own rememberCoroutineScope, so DiagnosticsPanel no longer needs one. RootScreens probably still uses its scope elsewhere, which I need to check before removing anything there. A test should confirm that both screens still disable the button while busy and show a non-blank message after acceptInvite returns.